The ApiRequests code no longer compiles. Four methods in it store the result of Session2.getReferenceStore() in a local typed as ReferenceStore, and that type no longer matches what the accessor returns. Those methods handle the online-state check, API message id setup, the last message id from the server, and the status text. The class should build again against the current Session2 API with no change in behaviour.

In four places in ApiRequests, a local variable is declared as ReferenceStore and filled from Session2.getReferenceStore(). Session2 is being moved to renamed types across the codebase. Other callers are moving to DeviceStore becoming ClinicalSettings and ConfigSetting becoming MiscellaneousEntry. This accessor probably now returns EventDispatcher, so the ReferenceStore locals no longer type-check. These locals are the online-state swap that calls refreshOnlineState only when the value actually changes, the message-id initialisation under deviceIdLock, the read of getLastApiMessageIdFromServer, and the isOnline check that picks the status text.

The fix I'll make is to change each local's declared type to EventDispatcher and leave the logic alone. I could inline the calls and drop the locals, but that changes more code than the type change needs. I need to confirm that EventDispatcher provides swapOnline, isApiMessageIdInitialised, getLastApiMessageIdFromServer and isOnline with the same meaning. Any other place in the project that still names ReferenceStore also needs a check. For tests, a build is the main check, plus confirming that refreshOnlineState still runs only when the stored online state actually changes.